In the account statement run panel, the action listeners on the printed and outstanding combo boxes keep a throwaway local variable just to read the selected item's key. It is wanted as one direct expression. Behaviour must not change; the aim is clearer, tidier listener code.

Each listener currently casts the combo's selected item to EnumValue, stores it in a local called obj, and on the next line assigns obj.getKey() to a field. For printedCombo the field is selectedCombo, and for outstandingCombo it is selectedOption. The local is used once and adds nothing, so I fold the cast and the getKey() call into a single assignment in both listeners. The evaluation order stays the same: cast, then getKey(), then assign. If getSelectedItem() ever returns null, the code still throws on the getKey() call, just as it does now. If the item is not an EnumValue, the cast still fails in the same way.

I leave the anonymous ActionListener classes alone rather than replacing them with something else, so the edit stays cosmetic. I still need to check whether other listeners in the class use the same two-line pattern and should get the same treatment. A test should confirm that selecting an entry in each combo sets selectedCombo or selectedOption to that EnumValue's key.